The alert-grouping code in Alerts mixes styles: LinkedHashMap is imported, but the per-application counter spells out java.util.HashMap in full. This is a readability cleanup so the file reads consistently with its imports, with no change in behaviour.

In the loop that folds events by application_id, `latest` is a LinkedHashMap declared through its import. Next to it, `counts` is declared and constructed with the fully qualified java.util.HashMap. It works, but it is noisy and inconsistent with the surrounding java.util imports. Nothing suggests a name clash forces the qualified form, though I should confirm no other HashMap type is imported or in scope. If one were, a plain import would not compile or would pick the wrong class.

The fix is an import of java.util.HashMap, placed alphabetically before LinkedHashMap, and the short name in the declaration. I am not switching `counts` to a LinkedHashMap or merging it into `latest`. Its order never matters, since it is only looked up by key, and the grouping logic should stay exactly as the comment describes.

The same kind of tidy-up is happening in MainActivity, where literal numbers give way to named constants. This file needs nothing more. No new test is needed. The existing behaviour, where events A, B, A yield A with the latest action and " (2 updates)" followed by B, should remain covered and pass unchanged.